The BGP peer panel rejects most legitimate values for the hold time and keep-alive fields. Today the editable hold time fields (current and configured) accept only 0 to 3, and the keep-alive fields only 0 or 1. Operators can't enter realistic timer values such as 90 or 30 seconds. The inputs should accept the full range the BGP peer timers allow.

Each writable timer field in BgpPeerPanel is built as a NumericInput with a fixed range from setMinMax. Right now bgpPeerHoldTimeField and bgpPeerHoldTimeConfiguredField cap at 3, and bgpPeerKeepAliveField and bgpPeerKeepAliveConfiguredField cap at 1. Those upper bounds look like they came from something other than the value range, perhaps a size or index, because no meaningful BGP timer fits in them. The right limits come from the value ranges. The hold time is a 16-bit quantity, so 0 to 65535. The keep-alive is conventionally no more than a third of the hold time, and a third of 65535 gives 21845. I'm keeping the lower bound at 0 on all four because a hold time of 0 is meaningful. I'm only widening the maximums.

The narrowest fix is to change the setMinMax arguments for these four fields and leave the row layout and writability checks alone. The same wrong bounds probably also live in whatever produced these constants, and other panels built the same way may have similar mistakes. I still need to check those. A test should confirm that each writable field accepts 0 and its new maximum (65535 or 21845) and rejects one above it. It should also confirm that typical values like 90 and 30 are now accepted.